In the family panel, the only working button is the one that enters your own home. Players cannot enter the home of a family they have selected, and there is no way to browse other players' homes. The panel also never records that it is open once family data arrives. Those two entry actions should work, and the panel's open state should stay correct.

Today the panel's button handler, in the branch where a real action is chosen, only handles value 101. That sends message 87 with "进入家园@" and no target, clears rg_YouHuShuJu.rg_JiaYuanDaKai, and carries on from there. Values 100 and 102 fall through and do nothing. Also, when family data is received the handler sets receivedFamilyData, but rg_JiaYuanDaKai is never set to true. The open flag is only ever cleared, so other code probably sees the panel as closed while it is showing.

My plan is to set rg_JiaYuanDaKai to true where family data is marked as received. Value 100 sends code 87 with "进入家园@" plus selectedFamily, clears the open flag and removes all actors. Value 102 sends code 53 with "别人家园" and removes all actors. It leaves rg_JiaYuanDaKai alone, which I should check is right. I am reusing the 101 message format rather than adding a new code, so the server side still needs a look to confirm it parses the appended index.

Edge case: selectedFamily can be -1, since the branch just above assigns that. I have to make sure 100 can't send that value. A test should check that each button sends the expected code and text and clears the panel, and that the open flag follows the panel's actual state.